The live exam fragment's countdown keeps running after the fragment is destroyed, and every refresh of the exam button registers yet another tick callback. Ticks can then reach a dead fragment and pile up across updates. The countdown should stop when the fragment goes away, and repeated updates must not multiply callbacks.

Right now, when the exam is in its countdown state, the code lazily creates a `CountDownUtil(activity, 1000)` and calls `addTimeListener { onCountDownTick() }` with a fresh lambda each time that branch runs. Each pass through the button update therefore hands the util a new listener object. If the util keeps a list, it probably fires `onCountDownTick` several times per tick. Nothing in the fragment ever stops the util, so after the fragment is destroyed it likely keeps ticking and calling back into a fragment whose views are gone.

I'm keeping a single listener instance in a field, `countDownListener`, and passing that same object every time. Then a util that dedupes by identity, or a later removal, has something stable to work with. I still need to check how `addTimeListener` stores listeners. In `onDestroy` I call `countDownUtil?.stopAll()` before `super.onDestroy()`. A test should confirm that repeated button updates give one tick per interval and that no tick arrives after destroy.